The data-binding classes, DialogRecognizerBinding among them, look up their layout ids under R.layout_2, not the standard R.layout. That resource class is probably not where the dialog_recognizer id lives, so inflate and bind in these bindings can fail to compile or can point at the wrong layout. Each binding should resolve its layout through R.layout so that dialogs and items inflate and bind correctly.

In DialogRecognizerBinding the same layout lookup appears three times: in the four-argument inflate with a root and attachToRoot, in the two-argument inflate that passes a null root and false, and in the deprecated bind(View, Object) that casts the result of bind(component, view, id). All three name R.layout_2.dialog_recognizer. It is unclear why the name layout_2 is there. Layouts are normally generated under R.layout, so I'll change all three references to R.layout.dialog_recognizer. The comment in the four-argument inflate says the id lives in R.layout_2 and that the three lookups must agree, so I'll update it to name R.layout. The agreement requirement matters. If inflate used one id and bind used another, the cast in bind could fail at runtime.

I'm not going to add an alias for layout_2 or keep both names. That would hide the mismatch instead of fixing it. The other binding classes use the same pattern and need the same edit: DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding and ActivityPhotoVideoListBinding, plus any others I find with a search for layout_2. A test should inflate each binding with a null root and with a real parent, then call bind on the inflated root and check that it returns a binding of the right type without a ClassCastException.